The Simulator menu-state tests carry their own copy of the test setup: starting the JavaFX toolkit, making a temporary profile, activating the app in evaluation mode. They also have their own way of waiting until the tool's queued tasks have run. The Simulator jobs tests already do both. The two copies can drift apart, so that the menu tests start under different conditions or wait differently than the jobs tests. The menu tests should share the jobs tests' startup and waiting, so there is one place to maintain them, and should still check the menus only after state changes have reached them.

Today `SimulatorMenuStateTest.start()` does its own setup. It calls `Platform.startup` and tolerates an already-running toolkit. It turns off implicit exit and, when no `platform.profile.location` is set, creates a temp profile directory and calls `ProfilePaths.initProfile()`. Then it activates `AppContext` with `NO_LICENSE` in evaluation mode. Its private `drain` runs an empty task on the FX thread, queues a completion through `tool.execute`, waits up to 30 seconds for it, and runs one more empty FX task. `SimulatorJobsTest` has a `drain` that opens the same way, and it probably has a `start()` doing the same setup. I still need to confirm that its `start()` is reachable from a sibling class in the package and leaves the same state behind.

I am replacing both copies with calls into `SimulatorJobsTest`. Its `drain` is private, so it has to become package-visible. I could move the helpers into a new shared utility instead. But the jobs test already owns them, and the processor tests share helpers the same way, so calling across is the smaller step. The imports this file no longer uses go with the setup: `Platform`, `Files`, `ProfilePaths`, `AppContext`, `CompletableFuture`, `TimeUnit`.

One subtlety is the final FX round-trip. The menu assertions read disabled flags that the state's listeners update on the FX thread. The jobs `drain` may not end with that extra pass, so I keep one here after the shared drain. That keeps the old ordering: queued tasks finish, and only then do the menu updates land. The existing tests, which check whether the View scale, zoom, sidebars and File › Export items are disabled, should pass unchanged. That shows the shared setup and waiting behave as the private copies did.